Ann's drive in the test harness is described as driven on her paid plan, but nothing sets up that purchase at the backend. Each test has to post the sale itself. The drive helper should leave Ann as a paying user, so the tests and the description agree.

Right now addAnnsDrive in LoggedInApp builds Ann's drive t1 from its start and end alerts. Its doc comment says the drive was made on her paid plan, yet the helper never records any purchase. The ActNewOtoTellTest test makes up for this by posting updatePurchase as Ann after calling addAnnsDrive. Any other test that uses the drive probably runs with Ann unpaid, which goes against what the helper claims. So the fact is kept in one caller when it belongs to the helper.

My plan is to have addAnnsDrive post the updatePurchase with plan_code premium_2_m and membership_type 1 as Ann before it builds the drive. I will also update the doc comment to say that the store's sale is recorded at the backend. Then ActNewOtoTellTest can drop its own purchase post, and its comment can point to addAnnsDrive. Other callers still need a look, in case any of them expects Ann to be unpaid or already posts the purchase itself. A test should confirm that a tap on Ann's shared drive still opens as a paid one without a separate purchase post.